The ability state bits in OmniData are set, cleared and tested with bare integers like 2, 4, 8, 16, 32, 64 and 128, spread across the alien kits, the renderer and the client setup. Alien trait checks use bare 1 as well. Nobody can tell what a bit means without tracing every use, and a mistyped number would fail silently. Every flag should be referred to by a meaningful name. Behaviour must stay exactly the same.

Right now HeatblastKit raises bit 64 when wind-up case 2 starts. It clears the bit at detonation tick 15, and end() clears it again so an interrupted charge does not leave it set. The only thing telling a reader that 64 means "charging" is a comment. The same pattern shows up elsewhere. Goop uses 8 for engulf, XLR8 uses 4 for super speed, and that bit is also read by melee and the client FOV cap. Four Arms uses 128 for airborne and 16 for a grab, and the renderer uses 2 and 32 for phasing and possession alpha. Because these values are shared between server kits and client code, a magic number copied wrong in one place would quietly desync the logic. My plan is to put named constants for each bit in OmniData (F_CHARGING, F_OVERDRIVE, F_ENGULF and the rest) and have every caller use them. For Alien.has I will use an enum-like Alien.Flag.FIRE_IMMUNE, because that is a property of the species and not transient per-player state.

Each constant must keep the exact value of the literal it replaces. Saved or synced OmniData bit fields then still decode the same way, and no state changes meaning. In this file that covers the set in case 2, the clear at t == 15 and the clear in end(). I will update the comments to name the flag rather than the number. I still need to search the project for any remaining bare d.set/d.has calls, including other kits and network code, so none are missed. For testing, a test should check that each named constant equals its old value. It should also check that Heatblast's charging flag is set after case 2 and cleared both at tick 15 and when end() runs early.